The resource item dialog layout still calls the old view and drawable helpers: `setVisible` from com.alrelix.view and the generic `drawable` builder from app.res.ids.graphics. The project is moving to the renamed helpers `visible` and `gradientDrawable` under app.res.ids.drawable. This layout should build against the new API and keep its current look and behaviour.

ResourceItemLayout builds a square title TextView whose background comes from `drawable { titleBackground(this@textView) }`, imported from app.res.ids.graphics. It also builds a badge TextView that starts hidden through `setVisible(false)`. Other callers are moving to the new names. ChangePasswordActivity switches to `visible` and to `gradientDrawable`/`stateListDrawable` from app.res.ids.drawable, and NotificationSystemActivity drops `setVisible`. Once the old imports go, this file would stop compiling, so it has to move with them. I swap the imports and make the two call sites `gradientDrawable { ... }` and `visible(false)`. I don't keep thin aliases for the old names, because that would leave two names for the same helper.

The one thing I must check is that `titleBackground` still fits as the lambda body. It probably configures a GradientDrawable receiver (corners, colour), and the new builder has to hand it that same receiver type. If it instead received a generic Drawable, I'd need to change `titleBackground`'s signature too. `visible(false)` has to keep the badge hidden the same way `setVisible(false)` did, most likely as GONE rather than INVISIBLE, or the constraints change. A layout test should show the badge starts hidden and the title background is a GradientDrawable.